In the victory dialog, the slow spinning of the image behind the result never stops. When the dialog is detached, the blink animation is cancelled, but the rotation keeps running against a view that is no longer on screen. Each new start also stacks another endless animator. The rotation should stop when the dialog goes away and start again cleanly when it is shown.

Right now startRotation builds a local ObjectAnimator on imageView4. It spins the view from 0 to 360 degrees every 10 seconds with a LinearInterpolator and INFINITE repeats. Nothing keeps a reference to that animator. Because of that, the detach cleanup that cancels and nulls blinkAnimator has nothing to cancel for the rotation. The infinite animator outlives the dialog and keeps the view referenced. If startRotation runs again, a second animator fights the first over the same property.

I'll promote the animator to a field, rotationAnimator, next to blinkAnimator, and follow the same pattern the blink cleanup already uses. On detach I cancel it and set it to null. startRotation cancels any existing animator before it builds a new one, so repeated calls can't stack. In the show path, after the particle ticker is scheduled, I restart the rotation only if the field is null. That way a dialog shown again after detach spins again, and one that is already spinning isn't restarted mid-turn.

I still need to check where startRotation is first called, to make sure the show-path restart doesn't double-start. A test should confirm that after detach the field is null and the animator is no longer running. It should also confirm that showing again leaves exactly one running rotation.